The stepper tracker binding still reads its view model in the old way. It calls checkmarkVisibility(), animateCheckmark() and progressBarVisibility() as methods and takes checkmarkListener straight from a field. The view model now exposes these values only through getters, so the binding no longer lines up with it. The binding should read all four values through the view model's accessors so that it builds against it again and keeps behaving as before.

In executeBindings, the binding reads four values, and only when the view model is non-null. It reads checkmarkVisibility under one dirty-flag check. It reads animateCheckmark and checkmarkListener together under the 0x19 mask, since the comment says they share flag 3. It reads progressBarVisibility under the 0x13 mask. Three of these are bare method calls, and checkmarkListener is a direct field access. The view model's surface has probably moved to Kotlin-style properties, so the getters getCheckmarkVisibility, getAnimateCheckmark, getCheckmarkListener and getProgressBarVisibility are what exist now. Related bindings in the project are making the same move from field or delegate access to getX() calls.

The fix is to change only how each value is read. I leave the flag masks, the null guards and the defaults of false and null as they are, so that dirty-tracking behaviour doesn't shift. I could have made the view model's members public again, but that works against the direction the other bindings are taking. A test should check that each flag combination still pulls the right value. It should also check that animateCheckmark and the listener still update together, and that a null view model still binds false and null.